When a PvP battle moves the player across a tier, the result panel's tier-change line shows the wrong name. It looks the name up in the stage table instead of the PvP tier table. The line should name the player's new tier, so the panel reports the promotion or demotion correctly.

On the result panel, PvpUi compares PvpBattle.remainingRounds, which here holds the tier after the battle, with PvpBattle.scoreA, the tier before it. It then formats either the "PVPUI.5" or the "PVPUI.7" string with a name. For that name it indexes GameView.stageInfos by the new tier. The index is right but the table is not: stageInfos holds stages, so the player sees some stage's name, not a tier's. The PvP tiers live in GameView.armyInfos, which the master data fills from its tier table. Both branches need to index armyInfos instead. I'll also document that field, since its name doesn't suggest tiers.

A test should push a player to a tier boundary: 10 points at tier 1 in the test server, where a win goes to tier 2 and a loss to tier 0. It should run the battle until phase 3, then check that armyInfos at the new tier carries the expected name, whichever branch is taken.